Long hints and messages in the info panel at the bottom of the screen become unreadable while they scroll. Each frame's shifted text is drawn over the previous frame's, so the letters smear together. Each frame should show only the current text, on the panel's own colour. The panel's edges should stay intact.

Today drawScrollingText sets a clip to the box and draws the text at x minus the current shift. Nothing repaints the box first, so whatever the last frame left there stays. When the text is wider than the box the shift changes every frame, and the letters pile up into a smear. The method already takes a boolean that is named unused, and both callers, showInfo and showMessage, pass false. I'll give that flag a meaning: when it is set, the clipped box is filled with GameScreen.palette[20], the info panel's colour, before the text is drawn. Both callers will pass true. Filling inside the existing clip confines the repaint to the box. The clip is still reset to 0, 0, 128, 128 afterwards. Repainting the whole panel every frame would also work, but it costs more and touches pixels that never change.

With a fill, the box size now matters. I'm taking the height from 12 to 11 rows, probably so the fill does not paint over the line under the panel. That needs a look on screen. A test should let a long hint scroll for a while, then read rows 100 to 110 across x 5 to 122. More than half of those pixels should still match the panel colour taken at x 5.